The page grid UI (the selection toolbar, the thumbnail strip and each page thumbnail) calls three helpers, SpacerHelper, DpCompare and ClipModifier, that probably do not resolve to the intended routines. The result is a build break or wrong behaviour. The screen should build again and keep its layout: the flexible gap in the toolbar, the check on the 150 minimum thumbnail size, and clipped thumbnails.

Three calls in PageGridUi need fixing. In the selection toolbar, after the summary text, SpacerHelper.a(composer, new FillModifier(1.0F, true)) is meant to emit a spacer that takes up the leftover width. When the thumbnail strip builds its SizeBuilder, DpCompare.a(150.0F, 0.0F) guards the minimum size before Preconditions.a can complain. Each thumbnail's modifier chain clips with ClipModifier.a(thumbModifier3, ClipShapes.d). I suspect these helpers do not point at the right routines, or at anything at all. The spacer and clip routines the rest of this UI code uses are probably ke6.a and e45.a, although their names say little and I still need to confirm their signatures match: (composer, modifier) for the spacer and (modifier, shape) for the clip.

For the size guard I would rather not rely on another helper, because the check is just an ordering comparison of two floats. Float.compare gives that directly with no added dependency. With 150.0F against 0.0F the result is positive, so the precondition still does not fire, just as intended. Nothing else in the file needs to change, and no other file is touched. A test, or at least a compile plus a render check, should confirm three things: the toolbar still pushes the rotate actions to the trailing edge, the thumbnails still draw clipped to ClipShapes.d, and building the strip never triggers the minimum-size precondition.